The new-intent handling in MainActivity still reads the quick-start and about-refuse flags from the old store accessor on AnalyticsProvider. Other call sites now use the app-settings accessor. This handler should read from the same source, so warm-start decisions stay consistent with the launch flow.

Right now `handle` in NewIntentHandler gets `isQuickStart` and `isAboutRefuse` from `AnalyticsProvider.getStore()`, through `isQuickStartEnabled()` and `isAboutRestrictEnabled()`. `launchMain` is moving to `AnalyticsProvider.appSettings()`, and MainFragment's view-model factory now passes `appSettings()` where it used to pass `appPreferences()`. If this handler keeps the store, the two paths could read different values, or break if the store accessor goes away. So I'm switching both reads to `appSettings().isEnableQuickStart()` and `appSettings().isAboutRefuse()`. That matches what `launchMain` uses for quick start.

The control flow stays as it is. If any one of quick start, `!AppUtils.canShowAd(this)` or about-refuse holds, handling stops early and the warm-start content switch is skipped. I should still look for remaining `getStore()` callers. A test should check that each flag from the settings source on its own ends handling before the content switch.